The disk cache class refers to its backing LRU cache through an opaque type, a.c.a.a_2, and opens it through a method called a. That makes the code hard to read and maintain. It should use the disk LRU cache library's real public type and API names, and behave as it does today.

DiskCache keeps a public field `cache` of type a.c.a.a_2. The constructor works out a size from free space, clamps it (the comment says to 5..50 MiB, with a 5 MiB floor even when StatFs fails), and then calls a.c.a.a_2.a(cacheDir, 1, 2, freeSpace). An IOException leaves the field null. The names tell a reader nothing. The argument shape matches DiskLruCache.open(directory, appVersion, valueCount, maxSize), so I am switching the field type, the local variable and the open call to com.jakewharton.disklrucache.DiskLruCache. The arguments stay as they are: version 1, two values per entry, the computed size.

I am not adding a wrapper. Callers reach `cache` directly, so the type change spreads to them. CacheBitmapFetcher has to switch to get, edit, Snapshot.getInputStream, Editor.newOutputStream and Picasso's Downloader in the same step. Other callers probably need the same treatment and still need a check. A test should pin down the null cache on an open failure, the value count of two (URL in entry 0, image in entry 1), and a bitmap written through edit and read back through get.